The sport repository cannot be read or maintained properly because its status holders, subscription container and API setup are declared through opaque short names such as b.p.w, e.a.b.a_2 and a single-letter Retrofit method. Nobody can tell what they are, and the code does not line up with the lifecycle, RxJava and Retrofit APIs the project depends on. The repository should use those libraries' real types and methods. Its behaviour must not change, and its public fields and static accessor must stay usable by callers.

Today SportRepository builds its API client with App.buildRetrofit().a(NewsApi.class). It declares loadingStatus, statusMessage and pendingStatus as b.p.w<String>, keeps subscriptions in an e.a.b.a_2, and returns b.p.w from the static getLoadingStatus. What these names refer to is unclear, but their use makes the intent plain. The holders are status values that observers compare against the loading and loaded strings. The container collects disposables. The Retrofit call creates the service interface. Code that names real library types is code that can be compiled, read and refactored, so I want the real ones.

I am going with androidx.lifecycle.MutableLiveData for the three status fields, io.reactivex.disposables.CompositeDisposable for disposables, and Retrofit's create for the API. The status fields need setters, so MutableLiveData fits and LiveData would not. Wrapping the opaque types in local aliases would only hide the problem. pendingStatus stays uninitialised, so it is still null unless set from outside. That is existing behaviour and out of scope here. getLoadingStatus keeps its raw return type and now returns MutableLiveData, so callers of that accessor should be checked for compatibility.

The Tech, Business, Source and News repositories have the same pattern and get the same treatment. The source one also needs its preference lookup and an insert call corrected. A test should confirm that loadingStatus and statusMessage start non-null and carry posted strings to observers, that disposables can be cleared, and that the repository builds its NewsApi without error.